A few accessors in the model classes break the usual Java camelCase bean convention: `setsiteName` on InsuranceSites, `getflag1`/`getflag2` on GrowthAnswer, and `setid` on OfflineImage. They look wrong and are easy to mistype, and bean-based tooling may not recognize them. They should be renamed to standard casing, and every caller, including the database helper, should be updated to match.

Right now the database helper fills and reads these models through lowercase-prefixed accessors. It calls `setsiteName` when it builds InsuranceSites rows from the cursor, `getflag1` and `getflag2` when it fills the GrowthAnswerNew insert values, and `setid` when it builds OfflineImage objects. The neighbouring calls in the same blocks already follow camelCase, such as `setSiteId`, `setInsertId`, `setUniqueID`, `getGrowthanswer` and `setImagePath`. So the odd names stand out as one-offs rather than a house style.

I'll rename the methods in the model classes to `setSiteName`, `getFlag1`, `getFlag2` and `setId`, then update the call sites in MyDataBase. I'm renaming outright instead of keeping the old names as deprecated aliases, because these are internal app models. I should still search the whole project for any other callers of the old names, since any I miss will fail to compile. The field names and database column names ("flag1", "flag2") stay as they are, so the stored data and queries don't change. There's no behaviour change, so a successful compile is the main check. A quick round-trip test is still worth having: insert a GrowthAnswer and read back flag1/flag2, and load sites and offline images to confirm the name and id are filled in.